The public methods of PaidashiManager are named in ways that mislead. onLoginSuccess runs on every path that hands the current user to the SDK, including saveAndLogin when a user is already signed in, not only after a fresh login. The name also now clashes with the new LoginCallback.onLoginSuccess, which means something different. startRecordingEvents hides the recorder and starts the home watch, and shutdown is really the app-exit hook. Callers should use setUserInfo, onAppForeground and onAppExit instead, with behaviour unchanged. Names that match what actually happens keep the login and lifecycle wiring readable.

Today PaidashiManager.onLoginSuccess(UserInfo) does two things. If pendingAction is 219, it clears it and opens the zone. Either way it then pushes the current user, the cookies and the saved session token and type to the SDK. saveAndLogin calls it whenever PrivetixApplication.userInfo is already set, so it is really the "hand the SDK the current user" step, not a reaction to a login event. A new LoginCallback interface arrives with onLoginSuccess(UserInfo, String), and UserInfoCallback moves its own override to onLogin. Keeping a second, unrelated onLoginSuccess here would make call sites hard to tell apart.

I'll rename the three methods to setUserInfo, onAppForeground and onAppExit and leave their bodies untouched. I could keep the old names as deprecated forwarders. That would leave the ambiguous onLoginSuccess in the API, which is the confusion I want gone, and this class is internal to the app. A plain rename is better.

The Javadoc has to follow. The class comment says shutdown clears the instance, and getInstance mentions a fresh, uninitialised instance after shutdown. Both become onAppExit. The comment on pendingAction says onLoginSuccess only acts on 219, and the one on saveAndLogin says action 218 is not handled by onLoginSuccess. Both should name setUserInfo. The internal call in saveAndLogin changes too. Every outside caller needs a look and an update, probably the application's lifecycle callbacks and the login and guide screens. The compiler will flag any I miss, since the old names disappear.

Behaviour must not move. A test should pin down a few things. setUserInfo with a pending 219 opens the zone once and resets pendingAction to -1, so a second call does not reopen it. A pending 218 is left alone. saveAndLogin stores the token and type before calling setUserInfo, or opens the login screen with 218 when there is no user. onAppExit followed by getInstance yields a fresh instance.